The dispatch runnable that switches on `kind` uses local names that say the wrong thing about what they hold, which makes it hard to review or change safely. In the font-loading branch, `fontList` holds a context and `providerArgs` holds the fetched fonts. In the activity-recreate branch, `transaction` holds the activity thread and `resume` holds the relaunch method. Other branches use opaque names like `r`, `act`, `appl` and `ApiVer`. I want every local name to describe its value, with no change in behaviour, so each branch can be read and checked against the platform APIs it calls.

This class is one big `when (kind)` and each branch handles a different target type. In the emoji font branch, after the status check, the code builds a typeface. It keeps `worker.context` in a variable called `fontList` and the one-element `FontFetchResult` array in `providerArgs`, then passes both to `TypefaceCompatHolder.impl.createTypeface(..., 0)`. The result of the whole try block is called `parsedData` and later goes to `initCallback?.onLoaded(...)` under `worker.lock`. Since it is what the emoji loader callback receives, it is probably the metadata repository. `parsedData` says nothing about that, and `fontList` is simply wrong.

The activity-recreate branch (kind 17) is where misleading names cost the most. It checks `isFinishing`, uses `recreate()` on P and later, and on older levels tries a reflective relaunch. Here `resume` holds `ActivityRecreateHelper.relaunchMethod` and `transaction` holds the value read through `threadField`, which is the activity thread that method is invoked on. With those names, a reader checking the ten-argument `invoke` call cannot easily tell what the receiver is. `act`, `appl` and the capitalised `ApiVer` are not wrong, but they are noisy. In kinds 7 and 8, `r` is cast to two unrelated types, `K_2` and `PendingRunnableHolder`. From its fields and the `ON_PAUSE`/`ON_STOP` events it sends, the first one acts like a process-wide lifecycle owner. I can't tell from the type name alone what `K_2` is, so the variable name has to carry that meaning.

My plan is to rename locals only. The names become `context`/`fonts`/`metadataRepo`, `processOwner`, `holder`, `activity`/`apiLevel`/`relaunchMethod`/`activityThread`/`application`. I am deliberately leaving alone the member names on the targets, such as `b`, `c`, `d`, `f` and `pendingRunnable`, and also the helper types like `d9` and `O_2`. Renaming those would reach into other classes and make the change much bigger. Restructuring the recreate logic into its own function would be tempting, but it mixes a behaviour-preserving rename with control-flow changes. That would make this much harder to check.

The main risk is shadowing and scope. Every `when` branch is its own block, so using `activity` in kind 17 and `holder` in kind 8 cannot clash with each other. Inside the font branch, a local `context` sits inside the try expression. I need to make sure no outer `context` is referenced there that would now resolve differently. The `relaunchMethod!!` assertion keeps its meaning, because the guard `(!api26or27 || relaunchMethod != null)` still protects the API 26/27 path. The kind 17 `finally` block must still see `application` and `callback`, and the same `Trace.endSection()` pairing must stay in place.

Related classes in this package get the same treatment. The ironsource error callback, the purchase recovery listener and billing runnable, the deferred action, and the event data task all get descriptive locals. Each of those is also a local-only rename, so there is no cross-file API to update.

Behaviour must stay exactly the same, so tests should pin down what each branch does now. For kind 7, a zero resumed counter sets `c` and sends `ON_PAUSE`. When `a` is zero and `c` is set, it sends `ON_STOP` and sets `d`. For kind 8, a pending runnable runs once and is then cleared to null. For kind 17, a finishing activity is left alone, and on P or later `recreate()` is called directly. On older levels with reflection unavailable, it falls back to `recreate()`. For the font branch, a non-zero status code still throws with the same message, and the callback still receives the built repository.